The call sites for the image-viewer actions (export, quote, download, favorite) are out of step with the parameter names those helpers now declare, so the code won't compile. Update the named arguments to match and leave behaviour unchanged. This should be a pure rename.

The invoke of ClawImageExportCurrentImage forwards its fields to exportCurrentImage using named arguments. It still uses names such as currentImage, effectiveActionPolicy, currentImageBitmap, currentImageBytes, imageConversation, exportReporter, exportWatermarkPainter and productTrackingReporter. The helper's parameters are probably now item, actionPolicy, previewBitmap, exportBytes, currentConversation, imagePreviewExportReporter, aiWatermarkPainter and trackingReporter, so these calls no longer resolve. The same kind of drift appears in the quote, download and favorite callers. It also shows up in AppUpdateDialog in AboutScreen and in the notification reporters.

I keep the class's own property names and only change the argument labels. Renaming the fields would spread the churn for no gain. Each value has to keep going to the same slot, because a swap between like-typed arguments would compile without error and behave wrongly. The arguments passed as scope, exportInFlight, filePreviewRepository, saveImageToAlbum, actionExecution, shareId, commonSettingsRepository and sessionId stay as they are. A compile check is the main guard. An existing export test should still pass with the same bitmap, bytes and reporter.